On the newbie park screen, the icon that goes with the welfare line ("注册送88元礼包") should be a small icon sitting beside that text, in line with it. The test does not cover this yet. If the icon is stretched to a large size or pushed onto its own row, the welfare line looks broken, and nothing would flag it.

Right now the NewbieParkActivityTest only checks the welfare line by its text. It confirms that "注册送88元礼包" appears among the screen's texts, and a comment notes that the bracketed part is highlighted. Nothing checks the icon's size or where it sits. I want the test to cover the icon that goes with the welfare text. A large image can get stretched, or the icon can wrap below the text, and the test would still pass.

I'll find the icon by its resource id, welfare_icon_iv, and the text by welfare_content_tv. To do that I need the library's R class and View imported into the test. I'll reuse the existing Screens.inLine helper rather than compare coordinates by hand, since the test already uses Screens.above for positions. For "small" I'll require the icon to be narrower than one eighth of the decor view's width. That ratio is loose enough to survive small layout changes. It still fails if the icon is blown up. This follows the same pattern as the new width check on the score tab's popup menu.